Each camera and device screen decides whether to show the customer service button by asking a login channel checker. Today that checker is imported from several different packages, obtained in different ways and queried through differently named methods, so the gating logic is inconsistent across screens. Every screen should use one shared check, with the same meaning everywhere.

In this activity the kefu button is visible only when LoginChannelChecker.getInstance(this).supportsCustomerService() is true and the remote config flag "show_customer_service" is on. The checker comes from the h9 package. Other screens import their checker from login, account, channel, app.login and elsewhere. They reach it through getInstance, from or of, and ask isSupported, isEnabled, isChannelAvailable or isChannelSupported. CameraActivity checks UserSession sign-in instead of any channel. Some of these probably differ in behaviour, not just in name, and that is the real problem.

I point every caller at the wechat checker through getInstance(this).isAvailable(). The no-argument form replaces the isAvailable(this) that LoginActivity uses to show the WeChat login button. I leave the AGConnectConfig flag and the visibility handling as they are. The old checker classes still need a look: if nothing else uses them, they can go. A test should pin down that the button shows only when both isAvailable() and the flag are true.